The generated factory classes, including ServiceManagerFactory, import Factory, Provider and their annotations from several packages that are not Dagger's: di, factory, injection and inject. They should all use Dagger's real runtime types and metadata annotations, so the code matches what Dagger expects and builds consistently.

ServiceManagerFactory implements Factory<ServiceManager> and holds a Provider<ExternalServiceDao>. Today it imports Factory, Generated, Named, Provider and ScopeMarker from a package called di, and it is annotated with @Generated, @ScopeMarker and @Named("javax.inject.Singleton"). The other factory classes do the same thing from di, factory, injection or inject. With four separate packages for one role, these classes do not agree with each other or with Dagger's runtime. The naming is also misleading, because the scope string sits in a @Named annotation, which reads like a qualifier.

I'll point the imports at dagger.internal: Factory, Provider, DaggerGenerated, ScopeMetadata and QualifierMetadata. Then @Generated becomes @DaggerGenerated, @ScopeMarker becomes @QualifierMetadata, and the "javax.inject.Singleton" string moves to @ScopeMetadata. I'll keep each file's existing annotation order. The class signatures and provider fields stay the same. The remaining factories have to change the same way, and the old packages may be left with no users, which still needs a check. The test to pin down is that every factory compiles against dagger.internal and still resolves as a singleton.